The backup dialog's folder list shows the live sources' "live" folder next to the real backups. That folder is not a backup, so it clutters the list and invites a restore that cannot work. The list should show only actual backups.

Today, after a backup is made from the dialog, the list ends up with two entries: the new backup and the "live" folder that the live-source backups sit in beside it. The test copes with this by waiting for a count of two, then using the position of "live" in backupAdapter.items to find which row is the real backup before clicking it. That workaround only proves the extra row exists. The real need is for the adapter's listing to leave that folder out. I probably need to filter it where the backup directory is read, by excluding the "live" folder, and not by removing the live-source data itself, because those backups are still wanted.

The test should then pin the exact count of one once the button is re-enabled, and restore through the first child. It should still check that the "probe" value comes back as "kept". An edge case to check is that the list stays correct when no live folder exists at all.